The `loadInvoices` helper takes its PageRefreshLayout as a parameter named `onRefresh`. That name reads like a callback or an event handler, not a layout object, so call sites and the KDoc are confusing. The parameter should be renamed to describe what it is, and its behaviour must stay the same.

Right now `loadInvoices` fetches the user invoice info and fills the fragment's money text views. It then requests one page of invoice history using the `pageNum` value taken from the layout's `index`, with `pageSize` set to 10. Last, it calls `addData` on the layout, and the `hasMore` check is `list.size >= 10`. The parameter that holds the layout is called `onRefresh`, and that matches the usual naming for a listener lambda. A reader could easily think a callback is being passed in. The KDoc and the inline comment repeat the misleading name. I will rename it to `refreshLayout` and update the KDoc reference, the comment and both uses, `index` and `addData`.

Nothing in the logic changes. The pageSize of 10 and the `hasMore` threshold have to stay in step, as the existing comment says. Kotlin lets callers pass arguments by name, so any call that uses `onRefresh =` would stop compiling. I still need to check the callers, probably in InvoiceFragment, and update them. Positional calls are not affected. No new test is needed apart from making sure the project still compiles and paging still works.